In the English UI, the merchant store tab's row for opening the store's page on Loship reads "Open the app". That label is misleading, because the row opens this store's page on Loship, not a generic app. It should read "Open in Loship", and the languages screen test should guard it so it does not slip back.

The languages test switches to English and checks that the LoSupply tab shows "Search items". It then opens merchant tab 501 through MerchantTabTest.openTab, but uses that activity only inline, to check that the copied link equals LoshipLauncher.WEB plus "bunbocolan". Nothing checks the text of the row that goes to Loship, which is why "Open the app" was never caught. The label text itself probably lives in a string resource that I still need to look at and correct.

I'll keep the HomeActivity from openTab in a local variable, so the same tab serves both the link check and the new label check without opening it twice. For the label I'll use MenuToolTest.texts on the btnGotoLoship view, found through ResourceIds5, and assert the result is exactly a one-element list holding "Open in Loship". That pins both the wording and that no stray extra text sits in the row. MerchantTabTest.close still runs afterward.